The radio extras helpers in this file still call PlayerHolder and its controller through the older accessor names for the controller, the current item and the playlist extras. The player configuration API now uses different names, so these helpers need to compile and keep returning the same extras against it.

Today getExtrasForItem takes the controller from PlayerHolder.getInstance().getPlayerController() and returns null when there is none. It then compares the parentId of the current ResourceChapterItem with the parentId of the passed item. When both are non-null and equal, it returns getPlayListExtras(). getCurrentRadioExtras returns the same extras directly. No other code file changes alongside this one, so these call sites probably have to follow renamed members on the controller API. The new names are getController, getCurrentItem and getPlayExtra.

I am doing a straight rename only. The null-controller early return, the null-parentId guard and the equality check stay exactly as they are, so behaviour should not change. I still need to confirm that getPlayExtra returns a nullable JSONObject with the same meaning as before. A test should check three things: extras are returned only when parentIds match, null comes back when they differ or the parentId is null, and null comes back when there is no controller.